LiveValue carries one-letter aliases: d() for reading, e(owner, observer) for observing and f(v) for setting. They hide what screens and listeners actually do with the view model's values. Callers should use the standard LiveData names so the code reads plainly.

Today LiveValue extends MutableLiveData. Its d(), f() and e() simply forward to getValue(), setValue() and observe(). Its own setter also checks the thread and posts the value from background threads, which the search jobs rely on. The aliases add nothing, and names like connection.d() or deviceName.f(...) force readers to open this class to learn what they mean. So I am deleting the three aliases and trimming the class comment to describe only the background-thread posting. I am not renaming them to longer wrappers, because the inherited LiveData methods already carry exactly those meanings.

Every caller has to move to the real names. SearchDialogFragment, SearchTextWatcher, SearchKeyListener, MainBoardClickListener and MainActivity switch d() to getValue() and f() to setValue(). Any e() observers need to become observe(), and I still need to search for those. The MainActivity calls go through setValue() just as f() did, so the thread they set the value on does not change. A compile of the whole project is the real check. A test should pin down that getValue, setValue and observe on a LiveValue behave as before, and that a background-thread set still reaches observers.